A few push-notification paths in the Android plugin misbehave. When the Unity activity is not live, asking for a push token crashes instead of reporting that registration failed. A push whose content contains a "|" and arrives while the game is paused comes back wrong when it is replayed later. An app whose manifest has no meta-data cannot show pushes at all. Image downloads for rich notifications also leave their stream and connection open. I want each case to work as intended: a clean failure callback, intact queued payloads, a default icon, and released resources.

In the registration branch, the code calls UnityPlayer.currentActivity.getApplicationContext() and then checks whether the context is null, so that it can report "UnityPlayer activity is not available/live". But when currentActivity itself is null, the call throws before the check is reached. I'll guard the dereference so a missing activity yields a null context and goes through the existing PushRegistrationFailed path. A test can set currentActivity to null and assert that exact message as the second callback.

When the game is not in the foreground, received pushes are serialised with toJsonString and appended to a shared-prefs string with "|" between entries, as in "{a}|{b}". The reader probably splits on that character, so a title or body containing "|" breaks one payload into invalid fragments. I could pick a rarer separator or store a JSON array. Either would change the stored format, and anything already queued under the old format would need handling. A simpler route is that a literal "|" can only appear inside a JSON string, and writing it there as \u007c gives the same value when parsed. After that the separator is the only "|" left in the stored text, existing entries stay readable, and the reader needs no change. I'll add a comment explaining this. A test should queue "Later" and "Now | then" while paused, then re-initialize and expect both to be delivered intact in order.

The notification settings read three keys from ai.metaData. Android returns null for that bundle when the manifest declares no meta-data, so this throws. I'll only read the keys when the bundle exists and otherwise keep the zero and empty defaults. The icon code probably already falls back to a platform drawable when smallIconResId is 0. A test should null out metaData, reset userDisplayPrefs.smallIconResId to 0, process a push, and check that the notification's small icon is android.R.drawable.ic_popup_reminder.

In downloadMedia, the input stream is never closed and the HttpURLConnection is never disconnected, even on success. I'll hoist the connection out of the try block so a finally clause can disconnect it when it is non-null. I'll open the stream in try-with-resources. Error handling stays the same: IOException is logged and null is returned.